AppUtils has several ways to ask whether the user has paid to remove ads: isAdFree, isAdsRemoved, adsDisabled and shouldSkipAds. All of them just return isVip. A separate interstitialsDisabled only returns isAdRestricted. Callers pick among these more or less at random, so it is hard to see that they all test the same thing. Every ad gate should ask the one real question directly, without changing how the app behaves.

In MainActivity, three places ask AppUtils.isAdFree. The first cuts the splash progress total from 15000 to 5000 ms. The second is the gate in loadSplashAd, which requires the launcher config to be AD_STATUS_OPEN and the user to be neither ad-free nor ad-restricted. The third guards the delayed interstitial and reward preloads after list_enter. isAdFree only forwards to isVip. AdManager, NativeAdDialog and GameActivity reach the same flag through adsDisabled, shouldSkipAds and isAdsRemoved, and interstitialsDisabled wraps isAdRestricted. Removing the aliases and calling isVip and isAdRestricted everywhere leaves each condition's meaning unchanged.

I could instead keep one alias such as isAdFree as the canonical name. But isVip is already the stored purchase check, and isWatermarkFree stays as its own wrapper, so I'll note in the doc comment that ad callers ask isVip. Once the aliases are deleted, every other caller has to switch, or compilation breaks. I still need to search the whole project for leftover uses. Tests should confirm that a VIP user gets the 5000 ms splash and loads no splash interstitial, and that a non-VIP, unrestricted user with an open launcher config still loads it.